The font subset classes pass glyph output to an interface called a "progress listener", using writers named as Type 1 or PostScript dictionary classes. These names do not match what the types do, which makes the subset code misleading. I want the subsetters to use clearly named encoder and writer types, with the same plain and prefixed output as now.

Today `writeGlyphs` in this subset class takes a `ProgressListener` named `encoder`. `writeSubset` hands it a new `Type1Encoder`, and `writeSubsetPrefixed` hands it a new `PostScriptDict`. The comment says the two outputs differ only in that listener. `CffFontSubset` and `CompactFontSubset` repeat the same pairing, and `Type42FontWriter` declares itself a `ProgressListener`. So the interface name says progress reporting, while its real job is encoding tables. I could keep the old names and add aliases or adapters on top. That would leave two names for one concept, so I am renaming the interface and the two writer classes in place.

The catch is that every implementor and caller has to move together or nothing compiles. That covers this class, the CFF and compact subsets, `Type42FontWriter`, and the OpenType path that builds a dictionary from the table directory. The `SubsetWriter.write` signature probably needs a look too. Glyph-id collapsing in `writeGlyphs` stays as it is. A test should check that `writeSubset` and `writeSubsetPrefixed` still produce the same bytes for a sample font, and that only the encoder separates the two outputs.